The detail screen's checklist rows are plain compose text fields with a "Move up" arrow. They should become key-aware fields: Enter splits an item, Backspace at the start joins it to the item above, and a long press drags the row. The arrow goes away. The tests need an easy way to set up a to-do that already holds checklist items.

The drag test in TaskDetailJobsTest builds a checklist by hand. It creates a to-do, fills a JSONArray with checklist_add entries (item id and title), and calls importEntries on the store for today's date. Now that the checklist rows are changing, more tests will need a to-do that already has items, and copying that block into each one would be noisy. So I'm adding a helper to the shared test utilities, next to createTodo and createTodos. It takes a title and id-to-title pairs, reuses createTodo for the inbox default, and imports the entries through inStore. It returns the id, so callers keep the same shape they get from createTodo.

Item ids come from the caller, so tests can use stable names like "a" and "b". The import always uses LocalDate.now(), the same as the inline code did. The drag test then becomes a one-liner. Because the checklist fields are becoming KeyAwareEditText views, that test also needs the itemFields and center helpers to find rows, since editable-text semantics no longer work for that. The reorder test drops "Move up", because that arrow is gone.